The casino pages' view model is still called MainViewModel2. That name says nothing about what it does, and CasinoPagesViewModel exists only as a typealias pointing to it. Give the class itself the name CasinoPagesViewModel so that code, the DI maps and screens all refer to it by one meaningful name.

Right now the view model that holds the casino page sections and navigations is the class MainViewModel2. Two aliases paper over the name: CasinoPagesViewModel in app.viewmodel2, and another CasinoPagesViewModel in a second package. In ViewModelActionCoroutine, branch 8 casts its receiver to MainViewModel2 and calls casinoDataSource.getCasinoNavigations with a GetCasinoNavigations query. I'd rather rename the class outright than keep layering aliases. An alias leaves the Hilt map keys, which are plain strings like "app.viewmodel2.MainViewModel2", out of step with what readers see.

The rename reaches a lot of places. The class declaration goes. The app.viewmodel2 alias has to be dropped, or it would clash with the new class, while SectionViewModel stays. The other package's alias gets retargeted. Then come the imports and the casts here and in ActionRunner, CasinoPageSelector, CasinoPageSyncCoroutine and the loadSection extension. The string keys in AppComponentImpl2, HomeActivityComponentImpl and MapViewModelFactory change, as do the constructor call in ServiceFactory and the KDoc in DefaultFilters. A test should confirm that requesting CasinoPagesViewModel through the factory still resolves to provider6, and that action 8 still fetches navigations.